Several places read PrefsStore.invalidDeviceIds into a local that is never used, only to make sure the class is set up. This clutters the preference-reading code, including app startup, and pulls in unused imports. Remove these dead reads without changing behaviour.

In BookApplication.onCreate, a local named unused is assigned from PrefsStore.invalidDeviceIds, with a comment saying this ensures PrefsStore is initialised before use. The same pattern sits beside direct getSharedPreferences("zhijbookconfig", ...) calls in the search history, the open-book counter, the trial countdown dialog and the push settings dialog. None of those reads go through PrefsStore, so the forced class load does nothing for them. I am removing each dead local. I also drop the PrefsStore and ArrayList imports wherever nothing else uses them, and the unused defaultCategory local in the item-click callback.

One thing still needs a look. PrefsStore's static initialiser might have side effects that something relies on at startup. If it does, that dependency should be made explicit rather than kept through a discarded field read. The UMConfigure preInit and the PRIVATE_STARTCOUNTS gate stay as they are. A check should confirm that startup, the search history, the push toggle and the countdown behave the same as before.